GraphQL adapters in the data packages implement the Adapter interface through an unclear alias, a_2, imported from n2, not the real type. This hides what they implement and scatters duplicate names for one thing. They should declare the Apollo Adapter type directly, and the redundant alias should go away.

Today ParentalGateResultAdapter is declared as a_2<ParentalGateResult>, and a_2 comes from n2. In n2, a_2<T> is a typealias for Adapter<T>, which is itself an alias for com.apollographql.apollo.api.Adapter<T>. That is two hops to reach the real interface. I'll import com.apollographql.apollo.api.Adapter and extend it directly. Nothing changes at the type level, so fromJson still fails with "Input type used in output position", and the b_2 import stays as it is.

a_2 is being deleted from n2, so every file that still imports n2.a_2 has to move over at the same time or it won't compile. That covers the other type adapters in type.d and the fragment adapters. I still need to grep the whole tree for leftover a_2 references. The n2 Adapter alias doesn't need to go, but importing the Apollo type avoids an extra hop. A compile of the module is the main check. There is no behaviour to pin beyond existing adapter tests.